The package no longer builds cleanly. Top-level names such as the unit-system argument key are now declared in more than one file, and the unit-label helper is being reshaped across the package. The log-lifts step three screen has to keep compiling and show the same weight-units label as before.

This file declares ARG_UNIT_SYSTEM as an internal top-level val, so it is visible across the whole module. The ideal bodyweight calculator now declares its own private top-level ARG_UNIT_SYSTEM in the same package, with a different string. Two top-level declarations with one name in one package probably clash unless both are file-private. I could rename the key here instead. Making it private is the smaller fix, though, and it leaves the key's string untouched, so existing argument bundles still read the same. Before I do that, I need to check that nothing outside this file reads ARG_UNIT_SYSTEM. ARG_LIFT_ENTRIES stays internal, since other files may use it.

The shared helpers in the package are moving from extension style to plain functions. The other calculators already call editableToDouble, editableToInt and hideKeyboard that way. So in LiftFormHolder.bindLiftForm the units label should call displayUnits with unitSystem passed as the first argument, still with false, and the label text should not change. A test should confirm that the module compiles and that the units label matches what each UnitSystem showed before.